When the taxi-in-progress screen is paused, for example when the app goes to the background or another screen covers it, and the user then comes back, the app no longer treats the screen as visible. Whatever depends on that visibility state then misbehaves. The screen should count as shown again whenever it returns to the foreground.

Right now Constants.TakeTaxiProcessIsShow is set to true only once, in the setup path that runs when driver data is present. That path also creates the Handler and sets isShow. onPause clears the flag, and nothing sets it again. After one pause-and-resume cycle the global flag stays false while the fragment is plainly on screen, so other code that reads it probably acts as if the screen is gone. That other code still needs a look.

I'll override onResume to set the flag back to true. I'm not re-running the whole setup block, because that would rebuild the Handler and the views. I guard it on mDriverData being non-null so it matches the condition under which the flag was first raised, and the fragment never claims visibility when it has no trip data to show. I'll also update the comment beside the initial assignment. A test should pin down that after onPause followed by onResume with driver data the flag is true, and that with null driver data it stays false.